The video-orbit statistics fragment no longer fits the rest of the app. Sibling fragments are being moved onto the shared base fragment in the project's own package, and onto the readable method names of the chart and pull-to-refresh libraries. This fragment still uses the old base class, the old lifecycle hook names and short, unclear library calls, so it will not build with them. The weekday labels under the watch-time chart also look wrong for the request date. The fragment should build and behave like its siblings, and the last week's labels should match the request time.

Right now VideoOrbitFragment extends the BaseFragment imported from the `base` package. It overrides `initViews` and `initListeners`, and it talks to the chart and the refresh layout through single-letter methods. `a(highlight, true)` and `b(highlight)` are called on the pie chart, `f()` on `crlRefresh`, and `c()` on the selected entry. The sibling fragments are moving to `com.valrira.physicalsc.baseclass.BaseFragment`, whose hooks are `initView` and `initListener`. Once that base class is in place, this fragment's overrides no longer override anything, and the short names no longer describe anything. I want it on the same footing as TestOrbitFragment and DoExerciseFragment.

The mapping follows what the siblings are moving to. Both pie-chart highlight calls become `highlightValue`. The two-argument form is kept where a subject grid tap highlights slice `j`, and the one-argument form where the first slice is preselected after `ChartHelper.configurePieChart`. Every `crlRefresh.f()` becomes `refreshComplete()`. In the value-selected callback, `e.c()` becomes `e.getY()`, both when matching the slice to a module and when rounding the value for `tvPercent`. The `Highlight` class is already used here, so only the method names move. The class declaration implements a CanRefreshLayout listener, and the siblings are changing `CanRefreshLayout.g_2` to `OnRefreshListener`. I still need to check which one this file names.

The date labels are the one change in meaning. In `initViews` and again in the watch-time success callback, `dateLabels` is built by passing `DateTimeUtils.parseDateTimeToSeconds(requestTime)` to `getRecentWeekdayLabels`. That function probably wants a weekday number to count back from, not a seconds value, which would explain labels that don't line up with the request date. I'll pass `DateTimeUtils.getWeekdayNumber(requestTime)` in both places so the background bars and the redrawn chart agree. I'm not adding a new helper inside the fragment, because the conversion belongs in DateTimeUtils next to the other date code. I still need to confirm `getWeekdayNumber` exists there with the right return type.

The rest of the logic stays as it is. Each of the two requests sets its own loaded flag. Only the one that finishes second calls `refreshComplete()` and `dismissLoadingDialog()`, in either order, and on error paths too. The learn-info error still shows its toast even while the other request is pending. Matching a slice to a module by value still lets the last equal module win and falls back to an empty bean. Highlighting still happens only in the branch where some module is non-zero, because touch is disabled on the grey placeholder pie.

Other things still have to move with this. Every other BaseFragment subclass needs the same hook renames. Any place that still calls the old base class's `showLoading`/`hideLoading` should use `showLoadingDialog`/`dismissLoadingDialog`, as TestOrbitFragment is being changed to do. The library dependencies must expose `highlightValue`, `refreshComplete` and `getY`. I also need to make sure `initView` and `initListener` are really what the new base class calls. A misnamed override would fail quietly if `@Override` were missing, but here `@Override` will flag it.

A test should fix a known request time and check that the seven labels end on that day's weekday. It should do this for both the initial view and after a watch-time response. It should also check that tapping a grid subject highlights the matching slice and fills the time and percent fields. Last, it should check that the refresh spinner and loading dialog close only after both requests have returned, including when one of them fails.